Many callbacks in the app are typed with our own one-argument function wrapper and a custom unit value instead of Kotlin's standard function types and Unit. These callbacks should use the standard types, so that lambdas pass between Kotlin and Java code without adapters or casts to project-specific interfaces. Behaviour must stay exactly the same.

In PendingCommand, the branches for kinds 5, 6 and 17 cast either target or payload to OneArgFunction and then call invoke on it. Kind 6 invokes it directly with payload. Kind 5 pairs it with an EnvisionUpdateController, and kind 17 pairs it with a SavedImage. Related classes such as IntSetterAction, the ActionInvoker classes, DeferredInvoker, ProgressComposableLambda and TouchLambda are being moved from OneArgFunction, TwoArgFunction and UnitValue to kotlin's Function1, Function2 and Unit. If the callers now hand these commands plain Kotlin lambdas, a cast to OneArgFunction would throw ClassCastException. So these casts need to become Function1<Any?, Any?>, and the import goes.

I use Function1<Any?, Any?> instead of a narrower generic type because the element type is erased at runtime. The cast is unchecked either way, and the invoke call takes Any? anyway. No other branch refers to the wrapper, so that import is the only other edit here. Other producers of PendingCommand still need a look to confirm none still pass the old wrapper type. A test should build kinds 5, 6 and 17 with a plain Kotlin lambda and check that it runs with the expected argument.